The convention exhibition activity does not build. It calls a slide-banner method that the API service does not offer under that name, and it marks `onRefreshBegin` as an override of something nothing declares. It should compile and keep loading the slide banners for slide id "10006".

Right now the activity builds a `JWBaseNetRequest` with slide id "10006". It passes the request body to `ApiFactory.getApiService().getSlideBanners(...)` and handles the result in an `HttpCallback<List<JwBanner>>`. The service probably exposes this call as `getSlideItem` instead, so I'll switch to that name. Before relying on it, I still need to confirm that `getSlideItem` takes the same request body and yields `List<JwBanner>`. If it doesn't, the typed callback breaks. The scheduler composition and the callback body can stay as they are.

`onRefreshBegin` carries `@Override`, but probably none of the interfaces the class implements declares it, and the compiler rejects that. I could add the method to an interface instead, but that would widen a shared contract just to satisfy an empty method. Dropping the annotation and keeping the no-op body is the smaller fix, though I should check whether anything calls it. The same pass fixes neighbouring screens, which call indicator methods with unclear one-letter names.

A check should confirm two things. The project compiles. The banner request for "10006" still fills the banner list.